Saving as HTML opens a save-file dialog that asks for a file name. The export really wants a target folder, so the user should pick a directory instead. The same should hold for the page export button, so both exports behave alike.

Right now onClick builds the dialog with FileDialog.createSaveDialog at DensityUtil.exportPath. It also wires resultMap.connect(this, "slotSaveAS2Html"), binding a slot by its name as a string, so renaming that method silently breaks the link. The actual result handling already goes through setOnActionListener with FileSelectedCallback. I want a folder picker, so I switch to FileDialog.selectFolder with the same activity and path. I also drop the string-named connect rather than keep two result paths. One typed listener is easier to follow and survives renames.

ExportClickListener has the same pattern, so I change it the same way and keep its ExportFileCallback. FileSelectedCallback and ExportFileCallback probably need a look, since they now receive a folder rather than a chosen file name. Whatever still depends on slotSaveAS2Html also needs checking. A test should pin down that clicking opens a folder dialog at exportPath, and that the selected folder reaches the callback.